The test host can put a test user through QQ weibo authorization, but Sina weibo authorization is only done inline inside one share test. Other tests, such as voting as a Sina user or a Sina share that uploads a real picture, need the same authorized Sina state. There should be one reusable way for any test to get it.

Today the Host test helper offers qqAuthorized, which stores QQ's access token and secret in the "sharedata" preferences. For Sina, ShareTest does the whole flow itself. It asks SinaWeibo for a request token with the "weiboandroidsdk://TimeLineActivity" callback, opens the authorize URL without following redirects, and pulls the oauth_verifier out of the Location header. It then hands that verifier to addOauthverifier and calls generateAccessToken. No other test can reuse this, so VoteTest is stuck logging in through QQ.

I am moving that sequence into Host as a static sinaAuthorized. It sits next to qqAuthorized, keeps the same steps, and needs the SinaWeibo and HttpURLConnection imports. I am not rebuilding it to write preferences the way the QQ helper does. The SDK keeps its tokens on the SinaWeibo singleton, and the running SDK is probably what the app reads. ShareTest then calls the helper and drops its own imports. VoteTest switches its setup to sinaAuthorized and loginAs("sina", …). The tests should pin down that a Sina share with a real picture returns 1 and records pic as "true". They should also check that a missing picture returns 2 and adds no post to weiboPosts.